The short-video list's pull-to-refresh and load-more wiring uses cryptic calls and types (h0, O, d_2, b_2, F, n, b.j) from the old refresh package. It should use the readable listener API of the current refresh library, matching the other list screens, so the screen compiles and keeps behaving the same.

Right now initRefreshListeners in BaseShortVideoFragment registers two anonymous classes on refreshLayout through h0 and O. Their types are com.scwang.smartrefresh.layout.c.d_2 and c.b_2, and their callback methods are F and n, which take a com.scwang.smartrefresh.layout.b.j. What the short names stand for is unclear. The rest of the project is moving to the com.scwang.smart.refresh.layout package: BaseLongVideoFragment, WebsiteFragment, RecommendFragment and the others are switching to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. This fragment has to follow, or it will probably stop compiling once the old package goes away.

I'll keep the anonymous-class form and only swap in the real types: OnRefreshListener with onRefresh(RefreshLayout), and OnLoadMoreListener with onLoadMore(RefreshLayout). I'll use fully qualified names, as the existing code does. The bodies stay exactly as they are. Refresh resets page to 1 and load-more increments page, and both call loadData. The background colour line stays too. Elsewhere in this class I still need to check for leftover old-package calls such as H() or g() and for old imports. A test should confirm that pull-to-refresh requests page 1 and that load-more requests the next page.